The data-binding classes use different ShimmerFrameLayout classes. Most use com.telterio.util.shimmer, a few use com.facebook.shimmer, and one uses a loyalty-core copy. Comments warn that the classes are not interchangeable. All bindings should use the single facebook shimmer class so views and code can be shared without that trap.

Today ProfileBinding3 imports ShimmerFrameLayout from com.telterio.util.shimmer and types its shimmerLayout field with it. A doc comment on that field says other bindings use the facebook one and that the import must be kept when copying code. ShimmerRecyclerBinding and ProgressResultBinding carry matching warnings. The coupon binding pulls in a third copy from com.telterio.loyalty.core.util.shimmer. Because of this mix, the same-looking field has different types across bindings, and those warnings exist only to stop people from swapping imports by mistake.

I am switching every binding's import to com.facebook.shimmer.ShimmerFrameLayout rather than moving everyone onto the in-house class. The facebook library is already used and is the public, maintained one. Once every binding shares one type, the warning comments are false and should go. The layout XML tags and any code that calls shimmer-specific methods on these fields probably still reference the old class and need checking. The method names and the attribute namespace may differ. A build should pin down that the generated bindings match their layouts, and a quick inflate test of a shimmer screen should confirm no ClassCastException.